After a paid invoice is edited for a member customer, the prompt that asks whether to resend the order to 5Food is decided differently depending on which save path runs. Some paths check one payment-fragment state and others check a different one. The prompt should appear under the same rule everywhere, and the surrounding helper names should state plainly what they do, so this flow is easier to reason about.

In this save callback, `onFailed` and the exception path re-enable the buttons and dismiss the progress dialog. On success, a coupon is committed first when one exists. For an edited paid invoice, a member plus `!paymentFragment.isResendConfirmDisabled()` plus membership permission leads to `showConfirmResendInvoice`. Every other case goes to `handleSavedInvoice`, and normal payment calls `processInvoicePayment` first. The close callback and the coupon commit listener use the same `isResendConfirmDisabled` check. The two TakeMoneyDialog save listeners use `!isPaymentEditable()` instead. So the same decision depends on two predicates that probably do not always agree.

I want every path to ask one question: has the payment been completed? I will rename that check instead of picking one of the old ones, because neither old name says what the prompt actually depends on. `handleSavedInvoice` is vague about what it does. It probably prints and finishes, so a name saying that fits better, and the same goes for which buttons get re-enabled. The resend listeners' `onNextAction` callers need the new name too. Tests should cover every save path and check that an edited paid member invoice prompts exactly when payment is not done and otherwise goes straight to the finishing step. They should also check that a failure re-enables the buttons.